Ported code needs .NET's String.Split over several separator characters, with the choice to drop empty parts (StringSplitOptions.RemoveEmptyEntries). The string utilities cannot do this yet, so the callers cannot split as .NET does. Both options must behave exactly as in .NET, so parsing gives the same results.

This helper class already has string routines, such as the loop that walks a builder with indexOf to replace text. It has no split that takes a set of separator characters. StringHelper's split handles only one char and always keeps empty parts. Java's String.split is a poor fit. It needs a regex built from the characters with escaping, and it silently drops trailing empty strings, which .NET keeps. So I'll add a plain character scan. It cuts at each separator and also at the end of the string, by running the index up to and including s.length(). To test membership it probably uses the existing contains(char[], char) helper in this class, which I should check. The options value comes in as a short and mirrors the .NET enum, so bit 1 means "remove empty entries".

Edge cases follow .NET. With options 0, an empty input gives one empty part. So do leading, trailing and back-to-back separators. With option 1, all of those parts go away, and an empty input gives an empty array. Tests should pin down "a,,b" split on {',', ';'} under both options. They should also cover a trailing separator, mixed separators, and the empty string.